The video player sets its audio stream type with a bare literal 3, kept understandable only by a comment. Readers must trust that comment to know it means the music stream. The intent should be readable from the code itself, matching a wider cleanup of magic numbers elsewhere.

In VideoPlayer's setup, after the prepared, completion, size-change and seek listeners are attached, the code calls mMediaPlayer.setAudioStreamType(3). A comment says 3 is the value of AudioManager.STREAM_MUSIC. The behaviour is fine, but the meaning depends on the comment staying right. A bare literal also hides the call's intent from anyone searching for stream-type usage. I'll pass AudioManager.STREAM_MUSIC directly and drop the comment, which then adds nothing. That needs an import of android.media.AudioManager. The same cleanup is under way elsewhere, such as RESULT_OK and KeyEvent.KEYCODE_ENTER in the activities.

This is a compile-time constant, so the value passed to setAudioStreamType does not change. Playback routing stays on the music stream, and state handling such as mCurrentState = STATE_IDLE is unaffected. There is no new behaviour to test. A build check, plus a quick playback run confirming that the volume keys still control media volume, is enough.